The database debug screen looks up each of its preference rows (Clear DB, Refresh Received, Refresh Sent, Query Received, Query Sent, Export DB) and casts the result to Preference, even though the lookup already gives back a Preference. The casts add nothing and set off redundant-cast warnings, which clutter the build output and make real warnings harder to spot. This screen, and probably similar code elsewhere, should be free of these needless casts. The screen must look and behave exactly as it does now: same titles, same click handling, same export summary.

Right now `DbDebugActivity` calls `findPreference` with each key, such as `KEY_CLEARDB`, `KEY_REFRESH_RECEIVED` and `KEY_EXPORT_DB`, wraps the result in an explicit `(Preference)` cast, and then sets a hard-coded title and an `OnPreferenceClickListener`. The variables are already typed as `Preference`. Either `findPreference` returns `Preference`, or it is generic and the type is inferred from the assignment. Both ways the cast is a no-op at compile time and at runtime, so the tooling flags it as redundant. That is the whole problem.

I'm dropping the cast and leaving the rest of each statement alone. Adding a suppression annotation would hide the warning but keep the noise in the code, and keeping the casts "for clarity" repeats the declared type for no benefit. There is no subclass involved here, since every target is plain `Preference`, so no cast is doing real narrowing that I might lose. Null handling is unchanged. If a key were missing from the XML, `setTitle` would throw just as it does today, because the cast never guarded against null. The titles, listeners and the comment about the literal "null" export summary all stay as they are.

The same pattern probably appears in other preference screens that extend `BasePreferenceActivity`, so those still need a look and should get the same treatment to keep things consistent. There is no behaviour to test beyond what exists. The main check is that the project compiles without the redundant-cast warnings. If there is a UI or instrumentation test for this screen, it should still confirm that each row shows its expected title, for example "Clear DB" and "Export DB", and still responds to clicks.